The contacts tests never exercise the dynamics feeds. Nothing checks any of the following. The friends' dynamics screen opened from my contacts should list entries in order and clear the contacts news dot once read. Tapping an entry should open the entry, and tapping its title should open the related card. A single friend's feed should show only that friend's entries. A friend with no dynamics should get the empty hint. A group's feed should list everything and narrow to one member's entries when that member is picked. I want a test covering this flow so regressions in these screens are caught.

The contact test class already drives the address book through helpers such as openContacts, tap, row, next, backTo, startedIntent and forgetStarted. It covers searching, invites, fans and the card-to-chat path. It does not reach PeopleDynActivity at all, and that activity serves several entry points: the dynamics row on the contacts screen (dy_layout), the per-friend notdt_icon on friend rows, and the group image in GroupActivity's list. These are the paths this scenario, labelled E8, needs to cover.

To read a feed I need the adapter behind recycler_group. It is probably a GroupDynamicAdapter whose t() returns HomeGroupDynamicListBean.RecordsBean entries. I'll add a feedRows helper that casts it, and a feed helper that maps entries to their titles. Comparing title lists gives a readable assertion that pins both content and order. I also want a small text(activity, id) helper, because title bars, the empty-state text and the member filter label are all plain TextViews.

The flow goes like this. I open contacts as LIN and assert myCardNews is visible. I tap dy_layout, expect the title "动态", and expect the three entries in order. Tapping the second row's layout should open UserDynActivity, whose texts should contain "职位：总经理". Tapping the same row's tv_item_group_title should start CardDetailActivity with id "vc-5003". Going back to contacts, myCardNews should now be GONE. That proves reading the feed clears the dot, and it is the behaviour most likely to regress silently. I call forgetStarted before the next section so earlier intents don't satisfy later next() calls.

For the per-friend feeds, friendAdapter row 3 should give "吴演示的动态" with only that friend's two entries. Row 2 should give an empty feed with not_search visible and not_search_txt starting with "关注好友后". I assert a prefix rather than the full hint so a wording tweak at the end doesn't break the test. The row indices depend on the fixture's sort order, which I should check against the friend list data before settling on them.

For the group path, my_group_layout opens GroupActivity. I want to assert the "1个群聊" count through groupNumText and reach the list through groupRecycler. If those fields are private today they need to be reachable from the test, the same way contacts.myCardNews and friendAdapter are. Tapping group_img on row 0 should open a PeopleDynActivity titled with the truncated group name, "青果示例项目协作...的动态". The truncation is worth asserting because it is visible behaviour. The group's member strip in group_recyc is a GroupMemberAdapter2 with 4 members, and the third has nicknameInGroup "周假名". Tapping that member's card_layout should put the name into tv_dyn_type and narrow the feed to "周假名更新了电子名片". That checks that the filter happens client-side or through a fresh request in the test environment, whichever the activity does.

Beyond the test file, the fake backend fixtures have to serve these feeds: all, per friend, empty for one friend, per group and per member. The fixtures also need the vc-5003 card id on the second entry and the "职位：总经理" detail. Those changes live in other files and probably need adding or checking alongside this. The new imports are GroupDynamicAdapter, GroupListAdapter, GroupMemberAdapter2, GroupActivity, PeopleDynActivity, UserDynActivity, CardDetailActivity and the bean.